Layout code across the app sizes its views with bare -1 and -2. In the image crop screen these appear on the rotation wheel, the bottom picker bar and the aspect label. A reader has to know that -1 means "match parent" and -2 means "wrap content", which makes the layout code slow to review and easy to get wrong. The wanted outcome is that these width and height arguments use Android's named layout-parameter constants. Every screen must lay out exactly as it does today: same sizes, same gravity, same margins.

In this screen, the rotation wheel is added to the container with a width of -1 through `LayoutHelper.createFrameWithMargins`. The `PickerBottomLayoutViewer` gets a width of -1 and a height of 48 through `createFrame`. The aspect label inside that bar gets -2 by -1. These are Android's sentinel values: `ViewGroup.LayoutParams.MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. Swapping in the named constants cannot change what the layout params receive. `LayoutHelper` probably passes negative values through untouched rather than converting them to dp, and that stays true because the numbers are identical. The file imports `View` and `FrameLayout` but not `ViewGroup`, so it needs the `android.view.ViewGroup` import.

I only replace integer width and height arguments. The rotation wheel's height is the float -2.0f passed to the float overload, and I leave it as is. An int constant would widen to a float silently, but writing it there blurs which overload is meant, so that spot probably deserves its own look later. The gravity values (81, 83, 49), the translucent background colour 2130706432 and the done-button colour are also bare numbers. They are a separate cleanup, so I leave them untouched here to keep this change purely about sizing.

The same substitution runs through the other screens that build layouts with `LayoutHelper` or raw `FrameLayout.LayoutParams`: the sticker order list, the dialogs fragment, chat media, the video cell helper and the poll editor. Each file that lacks the `ViewGroup` import needs it added. Behaviour should not change at all, so the main check is that everything compiles. A simple test could inflate the crop page and assert three things: the bottom bar's params report `MATCH_PARENT` width, the bar's height is unchanged, and the aspect label's params report `WRAP_CONTENT` width and `MATCH_PARENT` height.